The audio category screen is out of step with its view model and layout. It observes LiveData the view model no longer offers, such as a loading state. It works out "sign-in required" from names that no longer exist, and it touches views and a layout field under stale names. It also injects an analytics tracker where the screen needs to open banner links. The screen should build, show its first-page progress and error handling from the view model's current state, and show the sign-in prompt only when the feed requires sign-in and nobody is signed in. The search bar image should keep 48% of the width.

The fragment wires itself to the view model through names that no longer line up. It observes `viewModel.loadingState` for the progress callback. It passes `viewModel.events` and `viewModel.errorMessage` through `CallbackObserver(::fn, 24)`, and it sets the sign-in flag with `isFetchingMore.k(loginRequired && !profileRepository.isLoggedIn)`. The view model now exposes `progressLiveData`, which during first-page loading is true only while there are no items yet. It also exposes `events` as a string event stream, `errorMessage` as a Boolean, `isFetchingMore` and `roomsResult`, and it makes `profile` and `requiresAuth` internal so the fragment can read them. The stale references are probably the whole problem, not any logic in the screen.

For the sign-in flag I set `isFetchingMore.value = requiresAuth && !profile.isAuthorized()` directly. This matches the view model's own comment: true while the feed requires sign-in and nobody is signed in. `isAuthorized()` is also what the live category screen now uses for its profile check, so the two tabs agree. Setting `.value` is clearer than the unclear `k(...)` call. The same reasoning applies to the constraint layout parameter. The field named `F` is unclear, so I assign `matchConstraintPercentWidth = 0.48f` by its public name and keep the 0.48 value.

For `events`, `errorMessage` and `roomsResult` I switch to plain lambda observers that call `displayError`, `onScrollToTop` and `handleAdsEvent`. The function-reference form inside `CallbackObserver` ties each handler to an exact parameter type, and those LiveData types have moved. A lambda lets the compiler check each call on its own terms. I still need to check that `onScrollToTop` takes what `errorMessage` now carries, a Boolean, and that `displayError` takes a String. The other observers keep `CallbackObserver` with their existing callbacks, because their handlers do not change. `roomsResult` currently never receives posts, since ads are stubbed, so its handler should simply stay idle.

The binding renames, `imgBackground` to `alertImage` and `filterButton` to `actionButton`, have to match the generated layout bindings. That needs a look at the search bar and tab bar layouts. The injected field keeps the name `analyticsTracker` but becomes a `UrlLauncher`. Banner clicks are meant to go through the URL launcher, and the live tab now refers to the audio tab doing exactly that. I keep the property name so the click paths that read it don't need to move. It is a misleading name, and renaming it is worth doing later.

A test should check that the sign-in flag is true only for a feed that requires auth with no authorized user, and false in the other three combinations. It should check that the progress view follows `progressLiveData`, so it shows during the first load and not when more pages load onto existing items. An error state with a message should reach the fragment's handler, and the search bar image should lay out at 48% width.